In g07, the entry G0 holds the key "year", but the string the tree needs in that slot is the "yes" answer to the session's "did it help" question, shown beside not_really. The session answer row needs the right label and key.

Right now g07.G0 maps to "year", and the class comment calls it the sort order's option. g07 is one of the string holders whose R8 field names follow the string table in key order. The session question's answers are not_really and yes. The res table holds one key more at this point, so the slot R8 named G0 comes out as "yes", not "year". The session question itself is getting its own entry, c07.x, session_help_question. The answer row will probably read G0 for the "Yes" label, so with "year" it would show the wrong word.

The fix is to change the key that G0 maps to. I won't add a new field, because the field names have to stay in key order. I'll rewrite the comment to say that G0 is "yes" and give the one-key offset. The other entries in g07, among them w0 vs_previous_period and y0 wednesday, stay as they are. A test should check that G0 resolves to "yes" and that the answer row labels its options not_really and yes.